The data-binding implementation classes for the text input layout and the other item and list layouts do not line up with the androidx.databinding API. They take a component parameter of type `e.l.c` and call base-class methods named `f`, `h`, `a` and `c`, none of which the real `ViewDataBinding` exposes. These classes need to build against the standard data-binding library, so that they can be inflated and rebound like any other binding. They also need to supply every method the base class requires, including invalidation, variable setting and field-change handling, so that the layouts work at runtime.

Right now `TextInputBindingImpl` takes an `e.l.c` bindingComponent. Its public constructor calls `ViewDataBinding.f(bindingComponent, root, 11, sViewIds)` to get the bindings array. It calls `h()` after setting `mDirtyFlags = 1`, and it overrides `a()` and `c()`. Going by their bodies, `a()` clears the dirty flags, which is what `executeBindings` does. `c()` reports whether the flags are non-zero, which is what `hasPendingBindings` does. `h()` sits where a rebind request belongs. It is unclear what `e.l.c` is. The parameter passed to the superclass should be `androidx.databinding.DataBindingComponent`, so I'll import that and use it in both constructors.

The fix is to use the real API names rather than add shims that map the short names. `f` becomes `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep 11 as the slot count, since the comment says the slots run 0 through 10. `h` becomes `requestRebind`. `a` becomes a protected `executeBindings`, and `c` becomes `hasPendingBindings`. The fall-through `return false` stays after the synchronized check.

The abstract base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags = 1` under the lock and calls `requestRebind`, the same as the constructor. The layout declares no variables, so `setVariable` simply returns true and `onFieldChange` returns false. I'll also correct the javadoc so it refers to `mapBindings`, and the comment in `executeBindings` so it refers to `hasPendingBindings`.

The same change applies to `FileListBindingImpl`, `VideoItemBindingImpl`, `StoryItemBindingImpl` and `DownloadItemBindingImpl`, each with its own slot count. Other generated bindings, and any callers that pass the component, probably need the same change.

A test should inflate each layout and check three things. First, each cast view lands in the right field. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, `invalidateAll()` makes it true again.